The bank cheque detail screen no longer fits the rest of the cheque feature. The cheque model now gives the front and back images as plain path strings, but this screen still treats them as file objects. It is also still wired to the generic store, controller and navigation helpers, while the generated fragment class now injects the cheque-specific store and controller. On top of that, the currency label shows the device's default currency, but cheque values are in Brazilian reais. The screen should build and run against the current model and wiring, show the real symbol, and keep its capture and share navigation working.

Right now `BankCheckDetailFragment` declares its `controller` as a `ScreenController` and its `bankCheckStoreManager` as a `BankCheckStore`, both from `common`. The generated `BankCheckDetailFragment_` fills those fields in `onCreate`. That subclass now creates them with `BankCheckStoreManager.create(getActivity())` and `ChequeController.create(getActivity(), this)`, so the field types have to change to match or the assignments will not compile. The two button handlers go through `FragmentNavigator.replaceFragment`. I am moving them to `FragmentUtil.replaceFragment` with the same arguments: fragment manager, new fragment, `getId()` and `true`. That keeps the call shape the same while the screen uses the same helper as the rest of the cheque flow. I still need to check that `FragmentUtil.replaceFragment` treats that last flag as add-to-back-stack, the way the old helper probably did.

The image code calls `getFrontImage().getPath()` and `getFrontImage().getName()`, and the same for the back image. Since the model now returns a path string, I pass the string straight to `loadImageFromStorageBase64`. For the display name I wrap it in `new File(...)` and call `getName()`, which gives the last path segment just as before. The file probably needs a `java.io.File` import, so I need to check whether one already exists. A null path still fails here just as it did with the old file objects, so behaviour for cheques without an image does not change. Whether that can happen at all is a question for the capture flow.

For the currency label I could keep `CurrencyFormats.getDefaultCurrency()`. It follows the device, though, so a phone set to another locale would show the wrong symbol next to a real amount. Reading the symbol from `CurrencyFormats.BRL().getDecimalFormatSymbols()` ties the label to the currency the values really use. I have not checked how `tvValue` is formatted, so I will leave it alone.

In the generated class, `FragmentBuilder_` becomes `FragmentBuilder<FragmentBuilder_, BankCheckDetailFragment>` and `build()` returns the fragment type rather than `Object`. Callers elsewhere that cast the result should probably drop the cast. Tests should check three things. First, the currency label shows the real symbol whatever the default locale is. Second, the image names match the file name of each stored path. Third, the capture-again and share buttons replace the fragment in the same container and put the transaction on the back stack.